Graphs that should be written to the index and read back fail whenever an ArrayKeyMap is reachable from them, because the map cannot be serialized. It should survive a write-and-read round trip unchanged, with the same lookups and insertion order, so stored graphs can be queried.

ArrayKeyMap extends AbstractMap, which is not Serializable, and keeps a final int keyIndex plus a LinkedHashMap whose keys are instances of the private nested ArrayKey, an array wrapper compared by its elements. Neither class declares Serializable, so Java serialization throws as soon as it reaches one. That probably happens when a graph or its metadata holding such a map is stored in the index. Since matching in HDMGraph now also works on a graph read back from the index, this map has to survive being stored.

The fix is to mark both ArrayKeyMap and ArrayKey as Serializable. AbstractMap has an accessible no-arg constructor, so that is enough for the subclass. I could instead make the map transient and rebuild it after reading, but nothing here is derived state. LinkedHashMap already serializes itself and rehashes keys when it is read, so element-based hashing on ArrayKey still works after the round trip. The elements inside each key array must be serializable themselves. Whatever stores these maps still needs a look for that. No serialVersionUID is declared, so the default computed one applies. A test should serialize a populated map, read it back, and check that containsKey and get by element at keyIndex behave the same, and that key order is kept.